Two problems show up in the network setup screen. When a user declines an optional update, the welcome page opens with the update download link where its "more info" link belongs, so the more-info URL the server sends is dropped. When setup fails and the user picks exit, the app tells the error listener but then still tries to open the update URL before quitting. The welcome page should get its proper more-info link. A setup error should only be reported to the listener, which closes the app.

Today showOptionalUpdate receives both a welcome text and a welcomemoreinfourl but stores only welcomeText and updateUrl. popUpCancel, on a non-mandatory update, calls listener.showWelcomePage(welcomeText, updateUrl). The comment there even says updateUrl is the second argument, which is probably a leftover slip rather than intent. The fix is to keep the more-info URL in its own field and pass that field. Reusing updateUrl for both would only work if the two URLs happened to match, and the method signature already treats them as separate values.

In popUpExit, a setup error calls listener.setupCallError(true) and then falls through. The code goes on to pick updateUrl (both branches of that conditional assign the same value) and calls controller.openUrl. After a setup error updateUrl is likely null or stale, so opening it is wrong. Since the listener closes the application, I return right after notifying it. The non-error path stays as it is. I'll rewrite the comment so it says the listener alone handles the error case.

Edge cases: the server may send a null welcomemoreinfourl, and then showWelcomePage gets null. I still need to check that its implementations tolerate that. Mandatory cancel still exits unchanged. Tests should check three things: declining an optional update passes the more-info URL, not the update URL, to showWelcomePage; popUpExit after a setup error calls setupCallError(true) and never calls openUrl; and the normal exit path still opens updateUrl.